The see-a-doctor wizard cannot run on the policy view model as it stands. The fragment and its steps now expect a view model typed for the companion navigator. They need to read and reset the current step and a step subtitle, and to keep the patient form's entries and status flags across steps. Today the view model is typed for the policy navigator, and its step counter cannot be reached from outside. The subtitle it creates is thrown away, and the patient and consent state has nowhere to live. The wizard needs all of these.

Right now PolicyViewModel extends BaseViewModel<PolicyNavigator>. Its constructor builds a P_2 and never stores it. It seeds _currentStep with 1, but nothing lets outside code reach that counter. SeeDoctorFragment is becoming SecureBaseFragment<CompanionHolder>, and its getViewModel returns PolicyViewModel, so the navigator parameter has to become CompanionHolder. The fragment's refreshParent reads and writes viewModel.currentStep.value, so I need a getCurrentStep accessor. The steps skip ahead under a different name, so getCallback has to return the very same _currentStep instance, not a second holder that would drift out of sync.

I will keep the discarded P_2 as a final field, main, holding the step subtitle. That way the subtitle the steps post is the one the fragment observes. The patient form also needs public fields for the patient, its id, mobile number, date of birth, email, the terms tick, the selected insured person, and the lock, read-only, location, cover and saved flags. Consent is a boxed Boolean, probably so that "not yet answered" can be null. The new primitive flags start false. The class comment says flags start true except two, so I should reconcile that comment.

Other code still needs a look: anything else that binds this view model through PolicyNavigator, and the DI factory that builds it. A test should pin down that the step is 1 right after construction. It should also check that getCurrentStep and getCallback return the identical object, that main is non-null, that searchQuery starts empty, and that consent starts null.